List pages drive their pull-to-refresh and load-more list through a jumble of differently named calls that mean the same thing: finishing or cancelling a refresh, ending a load-more, turning "has more" on or off. Every page should use one consistent set of calls for these actions, so the pages read alike and no page still calls an old name.

Today ListPage.finishLoading calls finishRefreshing(null) and finishLoadingMore on listWrapper, then notifyLoadFinished with true after a load-more and false after a refresh. onLoadResult calls cancelRefreshing and finishLoadingMore. The other list pages use their own names for the same steps, such as setHasMore, setLoadState(null), finishLoad, onRefreshComplete(null), stopRefresh and onLoadMoreComplete. I am moving every caller to three calls: finish the refresh, finish the load-more, and enable or disable load-more. In ListPage only the calls change. currentPage still advances only when loadingMore is true, and load-more is still enabled after a load-more and disabled after a refresh.

One point needs care. onLoadResult now ends the refresh through the same call as the success path instead of cancelling it. I need to check that finishing the refresh also covers what cancelling did before. If it does, the comment that says the refresh is "cancelled rather than finished" is out of date and should be reworded. I also still need to find every remaining caller of the old names in the files I have not opened yet. A test should pin down two things: the load-more flag after a refresh compared with after a load-more, and that both spinners stop on the failure path.